The constructor of AddInsuredPersonRequest, and the helper that builds its POST parameters, name their first string argument "starterName". The value is actually the insured person's name and is sent as cip_name, next to the insured ID and phone. The misleading name invites callers to pass the policy starter's name by mistake. The naming should reflect that this argument is the insured person's name.

Right now AddInsuredPersonRequest takes a String called starterName and passes it through to buildAddInsuredPersonParams. There it goes out as the cip_name parameter, alongside cip_ID (insuredIdNo) and cip_phone (insuredPhoneNo). All three describe the same insured person, so "starter" in the first name is simply wrong. Someone reading the constructor signature could reasonably assume it wants the policy holder's or starter's name and wire the wrong field into it. That would silently register an insured person under another person's name. I'll rename the parameter to insuredName in both the constructor and the static builder, which matches the insuredIdNo and insuredPhoneNo naming already there.

This is a pure rename of parameters. Positional Java calls don't depend on parameter names, so call sites compile unchanged and nothing else needs editing. Still, each caller should probably be checked to confirm it really passes the insured person's name and not a starter's name. If one doesn't, that is a real bug for a separate fix. The request body keys, the URL, and the token handling stay the same. A test only needs to pin down that the value given as the first string argument ends up under cip_name, together with cip_ID and cip_phone.